Generic batch inserts in the repository base interface write no values. The list items are never mapped onto the table's columns, so the rows that come out are empty or wrong. Each item's properties should land in the table columns of the same name, the same way batchInsertOrUpdate already stores them.

Right now both generic insert helpers in IRepositoryBase call table.batchInsert(insertList, body = {}). The empty body means no column is ever assigned, so every row goes in without the item's data. That lines up with CompanyRepository, which used an empty block too and now sets Companies.name and Companies.type explicitly. A generic helper has no typed columns to work with, so I'll reflect over entry::class.memberProperties. For each property I find the table column with the same name and assign through a Column built from the table, the property name and that column's columnType. This follows the name-matching convention the comment says batchInsertOrUpdate uses, rather than asking every caller for a mapping lambda.

There are edge cases. columns.first throws if a property has no column of that name, so the models must match the tables exactly. The unchecked KProperty1<Any, *> cast needs the kotlin.reflect imports. Auto-generated id columns should also be checked. A test should insert a list through each helper and confirm that every property value is read back from its column.